The buy-pass tap handler in StopInfoViewModel no longer compiles alongside the other changes in this update. It relies on Kotlin smart-casting state.loadingState to SuccessRouteState, and that cast is no longer accepted. The analytics event for tapping "buy pass" still needs to report the same provider name, provider id, agency name, agency id and "don't show again" values.

Right now onBuyPassTapped combines each tap with the latest state. It checks whether state.loadingState is FarePaymentRouteSource.RouteState.SuccessRouteState, then reads routeDetail straight off state.loadingState in several places. Those reads only compile because the compiler smart-casts the property after the is-check. Kotlin allows that only for a stable value, such as a val with no custom getter declared in the same module. With the other changes in this update, loadingState probably no longer meets that rule. It may now be declared in another module, be open, or have a getter. So the compiler rejects every use of routeDetail.

The simplest fix is to read state.loadingState once into a local val, test that local with is, and use it for the provider lookup and the agency name and id. A local val is always stable, so the smart cast holds. It also guarantees the check and the reads see the same object. I prefer this to an explicit as-cast or a !! workaround, which would add runtime casts and hide the intent. Behaviour should not change. The bundle keys, the nullable provider coming from paymentProviders?.first(), and the DONT_SHOW_AGAIN value all stay the same. A test should check that a tap in the success state emits a bundle with the expected agency name and id and provider fields.